The article editor page opens at the wrong address. After the base editor URL it puts the activity's pending content, not the editor token, so the page cannot find the session. Writing an article in the editor and saving it so it shows up in My contents does not work. The URL should carry the editor token.

ArticleUrlLoader shows the progress overlay and picks a base URL. It uses ApiUrls.ARTICLE_EDITOR_URL, or ARTICLE_EDITOR_ALT_URL when activity.bottomSheetVisible is true. It then appends activity.pendingContent, "?locale=" and the configuration locale, and loads the result in the webView. The path segment should be the editor token, which CreateArticleActivity already holds in editorToken. pendingContent is the wrong value for this slot, and it is probably not even set when the loader runs. The fix is to append editorToken in its place, update the comment to match, and leave the base URL choice and the locale suffix as they are.

Once nothing reads pendingContent, I can drop that field from CreateArticleActivity. I should search the project for any other readers before I remove it. The editor socket calls in that activity also move from send to emit, and those need a look together with this change. A test should check that the loaded URL is the chosen base, then editorToken, then "?locale=" and the locale. It should also check that an article saved in the editor appears in My contents.